The comment on the footer's tel button in the service review screen says that outside buy hours a blank weight-7 button takes the tel slot. That misleads readers: the number is a button type, and the night button shows the tel word. Nothing checks the night footer either.

Inside buy hours the screen adds the labelled tel button with addButtonFromResourceNoWeight, passing either the review-specific tel label or the common one (depending on whether the page type is "010"), the number 2, telTag and this. The comment calls that number a weight, but the method name says no weight is involved, so it is a type. It also calls the out-of-hours type-7 button blank, while that button is the tel icon whose art carries the tel word. The part about sharing telTag, and so the enable check and click routing, still holds. So I reword the comment and leave the code as it is.

A comment alone can drift again, so I also add an activity test at 3 a.m. on a phone. It checks that the footer shows the label_common_buy_tel_button word, that every footer button's text reads in full, and that tapping the tel button opens the "tel" dialog. To set the hour it needs localTimeAbout from the suggest-dialog test, which therefore has to become public. The test must also restore the time zone and remove the telephony feature afterwards, so other tests are not affected.